The app keeps its own copy of the generic RecyclerView adapter and view holder under its utils package. A shared Android common library now provides these classes. The subtitle adapter and the other screens that use them should move onto the library's adapter, so the duplicate copy can go and every project binds lists the same way.

SubtitleAdapter currently extends the app-local CommonRecycleViewAdapter and overrides bindItem, which delegates to bindEventViewHolder. That method writes the numbered event text through vh.setText3, with the one-based "index + 1" prefix. The library's adapter names its hooks differently. Binding is onBindItem, text setting on the holder is setText2, layouts are registered with registerLayout, and the activities feed data with setItems2. So this adapter needs its imports switched to the library package, its override renamed, and its text call changed. The numbering logic and the bind-time index comment stay untouched.

I am moving onto the library instead of keeping a thin local subclass, because a subclass would only preserve the duplicate. The same rename has to spread everywhere the old class is used. That includes VKSubtitleActivity, VKMd5ChangeActivity, FontAdapter, VideoAlbumAdapter and the drag-sort callback. FileItem also needs getViewType, probably because the library reads the view type from the item itself. A check should confirm that subtitle rows still show "1." for the first event and rebind correctly after a delete.